When showToast is called from a background thread, such as upload or work callbacks, it fails, because a Toast can only be created on a thread with a looper. Callers should be able to show a message from any thread without wrapping the call themselves, so that failures and progress reach the user.

Today showToast takes the application context from app(). If that is non-null and the message is non-empty, it calls Toast.makeText and show on the calling thread. Off the main thread that throws, or does nothing useful, because Toast needs a looper. Background callers probably include the dynamic-sending work and its listeners, and the failed-send banner path. Each one would otherwise have to hop threads itself.

The simplest central fix is to check whether Looper.myLooper() is the main looper. If it is not, I post a re-call of showToast to a Handler on the main looper and return. The recursive call then runs the same checks on the main thread, so the null-context and empty-text guards stay in one place. The order of posted toasts is kept, though they now show asynchronously. A test should call showToast from a non-main thread, idle the main looper, and check that the toast appears with the right text. Empty text should still show nothing.